The fleet maintenance calendar has no title, no legend for the day grid, and nothing to say when a list is empty. A picked day with no services shows only its "Serviços em …" header. Overdue and undated plans disappear entirely when there are none, so the user cannot tell "nothing overdue" from "not loaded". The retry button after a load error also uses its own hard-coded Portuguese text rather than the screen's shared labels. The calendar should show its title and legend, show an explicit empty message for each list, and use the shared labels for the retry button.

CalendarContent builds the calendar's lazy list. Right now the list opens directly with a Card that holds the month header row and the day grid. Below it sit a loading spinner and an error message with an inline TextButton whose text is the literal "Tentar novamente". Then come the picked day's header and its entries, and last the overdue and undated plan sections. The plans helper returns early when its list is empty, so those sections leave no trace. A day with no entries shows a header and then nothing.

What is missing is text, not logic. The screen already has LabelContent, which renders a label by kind byte, and a textButton helper that takes a LabelContent for its caption. I'll add a small composable label(kind) that wraps LabelContent with LayoutScope.INSTANCE and the current composer, following the invocation pattern already used for UiSlotRenderer. The title goes first as LabelContent 3, with the legend right after the Card as 8. The retry button becomes textButton with LabelContent(7), keeping the reload increment as its onClick. That removes the TextButton import. I'm keeping labels as separate list items rather than placing them inside the Card, because the legend reads as a caption under the grid, and separate items keep the Card's two-row structure as it is.

For the picked day, I'll add label 9 when entriesByDate[day] is null or empty. I check null and empty together with isNullOrEmpty, because a date with no entries is probably absent from the map rather than mapped to an empty list. For the plan sections, plans gains an empty-kind parameter: 10 for overdue and 11 for undated. The header is now always emitted through UiSlotRenderer, followed by the empty label when the list is empty. This changes behaviour: a fleet with nothing overdue now shows the overdue header plus a "none" line, where before it showed nothing. That is the point, but it does make the list longer.

Several edge cases stay as they are. If calendar.value is null, the function still returns before either plan section, so no empty labels show while loading, which is right. The title and legend appear even during loading or error, which seems fine for static text. The spinner and error item stays as one item. Label kinds 3 and 7 through 11 must exist in LabelContent with the intended strings. I need to check that file, and to check that textButton's parameter order (onClick, modifier, enabled, colors, content) matches what I pass.

For tests, the existing calendar test that awaits a day summary should also assert that the dump contains the title "Calendário de manutenções". That pins down that the first label actually renders in the list. Ideally further tests would cover a day with no services showing its empty label, and a fleet without overdue plans showing the overdue empty text. Those need known strings and fixtures, so the title assertion is the minimum.